BaseParam still computes its signature through the old signing helpers, which the signing library no longer offers in the same place. Other parameter classes already collect their signed fields with the current extractor. BaseParam should build and compile its sign the same way.

Right now BaseParam initialises its sign field inline with DigestUtil.digest(SignParamUtil.buildSignSource(this)). It imports DigestUtil from com.jalrovik.sign, while appKey and timestamp are ordinary field initialisers ahead of it. The library's signing package has been reorganised. Other parameter classes such as CheckTokenValidParam and TrustedDeviceCodeBean now gather their fields with SignParamsExtractor.collectFields(this), so BaseParam is the one still using the old source builder. I'll move the DigestUtil import to com.jalrovik.util and swap buildSignSource for collectFields. The digest step stays as it is, because BaseParam has used a plain digest rather than the signing helper those other classes call.

Order still matters. The sign initialiser is declared after appKey and timestamp, so both are set before the fields are collected. The @SignIgnore on sign should keep it out of its own source, but I need to confirm that collectFields respects that annotation the way the old builder did. A test should pin down that sign equals the digest of the collected appKey and timestamp, and that the sign field is not part of that input.